The chart view model looks up colours and strings by raw integer resource IDs, such as 2131099712 and 2131820661. Nobody reading the code can tell which colour belongs to which khatma method, or which string is the "today" label. The code also breaks silently as soon as resource IDs are regenerated. The fragment that matches the legend against the same colours has the same problem. Every colour and string lookup in the view model should refer to its resource by name. Chart colours, legend matching and day labels should behave exactly as they do now.

Right now ChartFrgVM builds its colour list in two places. addMethodColor picks a colour from the current AppSettings.getKhatmaMethod(). The per-werd loop picks one from werd.getMethod() when the percent is above zero. Both use bare integers passed to getResources().getColor(). The day labels for the spinner are built with LocaleContexts.getLocalizedString and bare integers too. One literal is used for index 0, and the others are "last", then i + 1, then "days". Those numbers only mean anything for one particular generated R table. If a resource is added or reordered, the IDs shift and the code points at the wrong colour or string, and the compiler can't catch it.

The fix is to import islamic.apps923.quaran_ayat.R and use named references. Going by the branch each number sits in, the four colours are R.color.chart_time, chart_page, chart_arbaa and chart_ayat. The three strings are R.string.chart_today, chart_last and chart_days. I need to map each number to its name carefully. In addMethodColor and in the werd loop the same ID goes with the same method, even though the branches run in a different order, so I'll match by method name rather than by position. The 2131099712/10/11/09 group maps to time/page/arbaa/ayat. Those resource names need to exist with those values, and I still need to check that in the resources.

I could also pull the method-to-colour mapping into a helper to remove the duplication. But this pass is about readability without changing behaviour, so I'll keep the structure and only swap the references. The ChartFragment legend compares the view model's colour ints against getResources().getColor() with the same raw IDs. That code has to switch to the same R.color names in the same pass. If it doesn't, the legend rows can drift from the chart the moment any ID moves. The fragment also has stray references in its comments and a raw string ID for the chart title that should get the same treatment. Sibling screens do the same thing and get the same cleanup: search, help, and the aya view holder.

Edge cases stay as they are. The "today" label still applies only at i == 0. The later labels still embed i + 1, and a werd with zero progress still falls back to the current method's colour. A method string that matches none of the four adds nothing, as before.

A test should check that each khatma method produces the expected named colour in both code paths, and that the fragment's legend shows the matching row for each one. For the day list, it should check that entry 0 carries the "today" string and that entry 6 is labelled with 7 using the "last" and "days" strings. A build with resources reordered should still pass those checks.